Several screen tests (MainActivityTest, ContentRoutesTest, HomeScreenTest, DetailPagesTest, AccountSectionsTest) each carry their own copy of the wait-until-the-screen-shows-text loop. They also repeat the four steps that fill and submit the log-in form. The copies have already drifted in small ways, such as single versus several texts and how failures are reported. There should be one shared way to wait for screen text and one shared way to log in, so the tests stay consistent and are easier to change.

In MainActivityTest, `await` runs up to 250 rounds. Each round idles the main looper with ShadowLooper, checks whether `view.screenText()` contains the text, and sleeps 20 ms if it does not. When the rounds run out, it calls `fail` with the screen contents. `logIn` types the URL, user name and password into "Server-URL", "Benutzername" and "Passwort", then clicks "Anmelden". The other screen tests do the same with small differences. ContentRoutesTest accepts several texts, DetailPagesTest throws AssertionError instead of calling `fail`, and HomeScreenTest reads the screen twice. I want one helper class in the shared `app` package with a static varargs `await(view, texts...)` and `logIn(view, url, user, password)`.

The varargs form covers both the single-text and the all-texts callers. Throwing AssertionError directly lets the compiler see that the method does not return on failure, so the `return null` after `fail` goes away. Each test keeps its private `await` as a thin wrapper. This way the call sites stay unchanged. MainActivityTest's `logIn` still picks "Abmelden" or "Anmelden [click]" depending on whether the password is the user name plus "123". The unused `fail` and ShadowLooper imports can then go, and I should check that no other code in each file still uses them. The failure message becomes "Not all of …" for every caller. Existing tests already exercise the behaviour, so they should keep passing as before.